Several activities, SelectCarBrandActivity among them, call the action bar, the analytics tracker and the MoEngage nudge view through single-letter method and class names such as a(), b() and e.d. These names are unclear and probably do not resolve against the public APIs of those libraries, so the screen may fail to build. The select-brand screen should use the libraries' documented calls and keep its current behaviour.

In onCreate, SelectCarBrandActivity calls getSupportActionBar().b() when an action bar exists. In onStart, when MyCarApplication.tracker is non-null, it calls tracker.a("SelectBrand") and tracker.a(new e.d().a()). In initViews it calls nudgeView.a(this), with e imported from com.google.android.gms.analytics. From the context these mean: hide the action bar, set the screen name and send a screen-view hit, and initialise the nudge view. I am inferring that meaning. I will map each call to its documented equivalent: hide(), setScreenName("SelectBrand"), send(new HitBuilders.ScreenViewBuilder().build()) and initialiseNudgeView(this). The import becomes HitBuilders. The activity keeps the same screen name, the null checks on the action bar and the tracker, and the try/catch around view lookup.

I could add a helper in MyCarBaseActivity for the screen-view pair, but every other activity repeats the same inline pattern, and NotificationActivity, DocumentHomeActivity and LocatorViewAllMarkerActivity get the same one-for-one renames. Keeping the fix mechanical keeps it easy to review. Other files in the project probably still use these short names and need a look, including places where MyCarApplication.getUser() becomes getCurrentUser(). A test should check that the activity starts with the action bar hidden, reports "SelectBrand" once per onStart when a tracker is present, sends nothing when the tracker is null, and that the nudge view is initialised with the activity.